The version-check tests repeat the same four-line block in three places. Each builds an installation of some level at an older tz release, checks the current version read from it, checks that the tool's own data is offered as the update, and checks that the installation is reported out of date. Only the Java level differs between the copies, and the data version differs once. The outdated case should be stated once and reused for each level. That keeps the tests short and makes them agree on what "needs an update" means. The behaviour under test stays the same.

In tzdbHeaderIsComparedWithTheToolsData, zoneInfoMappingsIsReadFromLibZiAndFromCoreJar and versionEntryOfRtJarIsComparedWithTheVersionFileOfItsLevel, each test calls check(level, version) for an outdated installation. It then asserts m_currentVersion, asserts m_updateVersion equals NEW_VERSION, and asserts isTimeZoneVersionUptodate() is false. The levels are "8.0", "6.0" and "1.3.1". The 6.0 and 1.3.1 cases both use "2024a", but the 8.0 case uses "2023c". The local variable names (older, zi, jdk131) add nothing; the level already says which reader path is exercised.

I'll pull this into one helper method that takes only the level and always uses "2024a", expecting "tzdata2024a" as the current version. Passing the version as a second parameter would cover "2023c" as well, but the point of the 8.0 assertion is that a tzdb header older than the tool's data reads correctly and is flagged. "2024a" serves that purpose as well as "2023c", since the other two tests already treat it as older than NEW_VERSION. A single fixed version keeps the helper's meaning plain: an installation of this level at 2024a needs the tool's data. I'll give the helper a short doc comment saying so. The up-to-date assertions for 17.0, 11.0, 1.2.2 and the core-jar case stay inline, because each differs in shape.

The JavaManager tests have the same kind of repetition: several tests create a temp folder and write a handful of empty files into it. They get a similar small helper that takes the relative file names. That keeps both test classes consistent. What the tests must still pin down is unchanged: for each of the three levels, the version read is the installation's own tzdata release, the update offered is NEW_VERSION, and the installation is not up to date.